Our Bluetooth heart-rate sensor classes still answer capability questions about laps, auto-pause, altitude and accuracy. The shared sensor contract now describes sleep monitoring and continuous monitoring instead. The Polar strap should fit that contract and clearly report that it supports and enables neither feature, so the app never offers them for it.

Right now PolarBluetoothSensor overrides setLapsEnabled and setAutoPauseEnabled as empty methods, and supportsAltitude and supportsAccuracy both return false. Those overrides track a sensor interface that is probably being reshaped around sleep and continuous monitoring, as the Zephyr, ANT+ and camera sensors show. Once that happens, these @Override methods no longer match anything and the class stops compiling. It would also be missing the two new "is enabled" queries. The strap has neither feature. So I rename the two setters and keep them as no-ops, and I turn the two support checks into has-sleep-monitor and has-continuous-monitor checks that return false. I also add both enabled queries, also returning false.

I mirror the Zephyr class exactly rather than relying on interface defaults, so each sensor's answers stay explicit. The old parameter names lapsEnabled and autoPause are now misleading. Renaming them is harmless, but I keep this change minimal. Any callers of the old names still need a look. A test should check that the Polar sensor reports false for all four queries, and that calling either setter with true leaves the enabled queries at false.